When saving a bitmap as a PNG, the file output stream leaks if compressing or flushing fails. The stream only gets closed on the success path. It should always be closed, so repeated failed saves do not pile up open file handles.

Right now, once the FileOutputStream for the target file is open, the method records savePath, compresses the bitmap to PNG into the stream, flushes, and then closes it. If compress or flush throws, control jumps to the surrounding catch. That catch probably logs and returns the empty path, as the comment on the else branch says. close is never reached, so the descriptor stays open until finalization, if that ever happens.

I'll wrap the existing body in try/finally and move fos.close() into the finally. A try-with-resources block would also work, but it depends on the project's minimum language level, which I still need to check. The explicit finally keeps the current structure and behaviour otherwise unchanged. savePath is still assigned first, so on failure it may already hold the path; that stays as it is. A test should force the write to fail and check that the stream is closed afterwards.